SplashView, along with several other views and activities, still casts every result of findViewById to the concrete widget type, as in (TextView), (ImageView), (RelativeLayout) and (SurfaceView). Since the framework's findViewById became generic, these casts do nothing. They clutter the code, trigger redundant-cast lint warnings, and repeat type information the fields already declare. The wanted result is that view lookups rely on type inference, and behaviour does not change.

In SplashView's setup code, each widget is looked up through root.findViewById and then explicitly cast before being assigned to its field. This covers titleContainer and guideContainer as RelativeLayout, muteView and skipView as TextView, splashImage and logoView as ImageView, and surfaceView as SurfaceView. The casts date from when findViewById returned a plain View. Now that it is generic, the compiler infers the type from the field being assigned, so every one of these casts is redundant and only adds lint noise.

Dropping the casts and assigning directly is the simplest fix. I could suppress the warning instead, or introduce a helper for lookups. Neither is worth it, because the language already does the job once the cast is gone. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, now through the inserted checkcast instead of the explicit one. A missing id still yields null, as before. The one thing to keep in mind is that inference needs a target type. Where a lookup's result is used inline, for example in a chained call, the cast or an explicit type argument would still be needed. All the SplashView cases are plain field assignments, so they are fine.

The same cleanup belongs in the sibling code: NoTitleAlert's messageView, SysWebViewActivity's webView, and the Kotlin WattingProgressDialog. In the Kotlin file the declared ConstraintLayout type of clRoot lets the `as` go, while the layoutParams cast stays because it narrows a real supertype. No new tests are needed. The existing UI flows and a clean compile are enough to confirm nothing changed.